When a bounding box's link collection is null, calling its clear…Links method fails with a bare NullPointerException from copying the set. Callers should instead get the same ApiUsageException-style "null collection" error the other collection methods give, across every lattice class.

In XYC, clearXYCTLinks, clearXYLinks and clearXYZCLinks call preSetter, then build new ArrayList(XYC.this.getXy…Links()) so they can remove links without a ConcurrentModificationException. If the collection has been nulled, that constructor throws NullPointerException before any of the per-link remove methods get a chance to run their own null check. The error says nothing about which collection was the problem.

I'll add a check for a null getter right after preSetter and call throwNullCollectionException with the collection's name, matching how XYZCT, XYZC, XYZT and XYCT get the same guard. Putting the check first keeps the copy-then-remove loop unchanged. The test iterates over the fields of each box type, nulls every field ending in "Links", and calls the matching clear method by reflection. It expects an InvocationTargetException whose cause is ApiUsageException. That only works if every clear method, XYC's three included, is guarded, and if each method's name matches the field name.